When the app starts, nothing records whether a network connection is up, so the rest of the app cannot tell. The connection state should be known from the start and kept in the shared product state, where screens can check it before they fetch data or show offline behaviour.

Today ApplicationEntrance.onCreate sets the instance, initialises ToastUtils and loads the address data through AddressDataManager. It never asks about connectivity. ProductState already holds shared app-wide values such as selectedPrice and comparePrice. A network flag fits there, next to them. My plan is to fetch ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). I then set ProductState.isNetworkAvailable to true only when that info is non-null and isConnected() reports true. The null check matters because there is no active network in airplane mode or with no link at all.

This is a single check at startup, not a listener, so the flag can go stale later. Registering a receiver or callback would be more complete. For now, a snapshot taken before the address data loads is all I am providing. The field has to exist on ProductState, which still needs a look. The manifest probably needs ACCESS_NETWORK_STATE. A test should pin down the connected, disconnected and null-info cases.